VideoDetail reuses fields whose names say nothing about what they hold. The courseware id (cwId) sits in a field called filePath, and the video's order sits in coverUrl. Every reader and writer of course videos has to know this mapping, and the comments in the DAO exist only to explain it. Each field should be named after its real content. Stored data and behaviour must stay exactly as they are.

Today getChapters in StudyDataDao reads the "cwId" column into setFilePath. saveCourseVideo then writes getFilePath() back into "cwId" and getCoverUrl() into "sequence". The parsers fill these roles the same way. ChapterParser puts videoOrder into coverUrl and the key into filePath. ResponseParser puts its running NodeID counter into coverUrl and request.getKey() into filePath. The adapters pass getFilePath() as the courseware id when they look up study time and match the current download task. Nothing here is a file path or a cover image, so the names mislead readers. Each use needs a comment to undo the confusion. I want to rename the fields in VideoDetail to cwId and sequence, with matching accessors. I prefer this over adding new fields next to the old ones, because keeping both would leave two sources for the same value.

Every caller has to move together: StudyDataDao, CourseCwareDao, ChapterParser, ResponseParser, both adapters, and the roles helper in ResponseParserTest. The TextPair and labels fields in ResponseParser that hold the help text and url1–url4 get the same treatment. The column names and the values stored stay the same, so existing databases need no migration. I'll drop the comments that explained the reuse and keep the note that saveCourseVideo and getChapters must agree. A test should round-trip a video through saveCourseVideo and getChapters and check that cwId and sequence come back unchanged. The parser tests should check that cwId carries the request key.